The submit-document screen, like several other screens, still builds its top bar with the older `Toolbar` type from the shared compose components. These screens should move to the newer toolbar type so that all screens share the same toolbar model. Title, back handling, close action and background colour must look and behave exactly as they do now.

In `SubmitDocumentScreen` a composable helper builds a `Toolbar` inside a `remember` block. It passes a `Message.Text` title, the optional `onBackClick` and a single `ToolbarAction.close(true, onClick)` action. It returns that `Toolbar`, and `PaddedContent` takes it as a parameter. The migration is a straight type swap in three places: the import, the helper's return type and constructor call, and the `toolbar` parameter of `PaddedContent`. This only works if `Toolbar2` accepts the same `title`, `onBackClick` and `actions` arguments, along with whatever else follows in the call. I still need to check that. `ToolbarAction` stays as it is. I am not putting an adapter or typealias over the old type, because the goal is to move screens onto the new type rather than hide the old one. The same swap is happening in other screens at the same time. It probably also touches whatever scaffold consumes the toolbar, and that needs a look.

I am not changing how `remember` is keyed here. It is a separate concern and deserves its own look. A test should check that the screen still shows the given title, that the close action calls `onClick`, and that back navigation appears only when `onBackClick` is non-null.